CAG files that use the remaining spline intersection and tangent commands do not load or replay properly. Only the line–spline cut and line–spline tangent are handled today. The parser should read spline cuts with circles, ellipses and other splines, and spline tangents from points, circles, ellipses and other splines. The panel should then draw them, so that existing drawings with these commands come back in full.

I need the CAG parser to recognise the spline cut opcodes 0x7C, 0x85, 0x8E and 0x97 and the tangent opcodes 0xA3, 0xA6, 0xA9, 0xAB and 0xAC. Each one becomes a command object whose toString matches the existing style, such as ISLiSp and TgLiSp. ISCiSp, ISElSp, TgCiSp and TgElSp take three ints and two doubles. ISSpSp and TgSpSp take four ints and two doubles. ISLiSp, TgPoSp and TgLiSp take three ints and one double. Building these commands as classes next to the existing ones keeps the parser and the panel replay symmetric. A generic spline-intersection command with a type flag would break that pattern. Judging by the TgLiSp import that is already there, the tangent-from-a-line case probably exists in some form, but it still needs a look.

In the parser test, I write one file holding all nine opcodes. I then check that the commands come back in order with the exact argument text, including the doubles formatted as 0.5 and 1.5. The geometry belongs in the panel test, which replays two humped splines against a circle, an ellipse and each other. It pins down that the points lie on the curves, that the humps cross at x 6.5, and that the tangent y = 4 touches both tops.